The leaderboard buttons in the main menu treat a player on LTE or ethernet as offline, so the leaderboard opens in its offline form even though the device has a working connection. Today only WIFI and four older mobile subtypes (HSDPA, GPRS, UMTS, EDGE) count as online. Any connected mobile-data network, whatever its subtype, should count as online, and so should ethernet. Having no active network should still count as offline. This matters because most phones now use LTE, so most mobile players never see the online leaderboard.

The menu decides online or offline through `NetworkValidator.checkNetworkConnection`. That method only accepts a connected, available network if the type name is WIFI or the subtype name is one of HSDPA, GPRS, UMTS or EDGE. An LTE connection reports type MOBILE and subtype LTE, so it falls through to false. Ethernet fails the same way. The fix in the validator is to accept the type names MOBILE and ETHERNET, keep the existing WIFI and subtype checks, and update the doc comment to match. I'm keeping the name-based checks rather than switching to type constants because the method already compares names throughout, and changing that is a separate concern.

The menu test currently has a `network(boolean)` helper. For online it builds a WIFI `NetworkInfo` and forces its type name, because Robolectric's default network has no type name. For offline it sets no active network. A boolean can't express LTE or ethernet, so the helper needs to take the network type, the type name and the subtype name, setting `mTypeName` and `mSubtypeName` by reflection. A null type name means no active network. The subtype name matters too: the validator calls `getSubtypeName().equalsIgnoreCase` whenever the type-name checks fail, so I pass an empty string rather than null for WIFI and ethernet. That keeps the helper safe if the order of checks ever changes.

The existing calls translate directly. Online becomes WIFI with an empty subtype. Offline becomes a null type name, and the type argument is then ignored. The existing assertions on DPRaiser (online) and DPFoodCollector (offline) stay as they are.

The test should then pin the new behaviour. It switches to MOBILE/LTE and taps DPRaiser, then switches to ETHERNET and taps DPFoodCollector. It re-reads the PPYSocial log and checks that the last two entries both say online. I check the tail of the log, as the existing assertions do, so earlier entries don't interfere.